The binding classes set text through the helper `adapters.TextBindingHelper.setText`. Text binding in these layouts should go through the standard data-binding text adapter instead, so that every binding implementation uses one well-known setter rather than a separate helper.

In LayoutDateFieldBindingImpl, the bind block sets titleText from label and helperText from helper through TextBindingHelper.setText. The other calls there, such as CustomBindings.setTextColor, setVisibility and inputField.setHint, do not touch the helper. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value at the same two places. Order, dirty-flag checks and other setters stay as they are. The date field's Long value never gets set as text here, so it needs no change.

The same switch has to happen in every other binding impl that uses the helper. That includes the ones that call it by its fully qualified name, like the alert item, simple dialog, step progress and photo dialog, and the null-argument calls in the video item. I also need to search for any remaining references to `adapters.TextBindingHelper`. A test should check that a null label or helper clears the TextView the same way it did before.